The network callbacks, the leaderboard one among them, implement an interface with cryptic names (z7.f_2, with methods g and p taking z7.c_2 and z7.M_2). That makes them hard to read and maintain. They should be written against the standard Retrofit Callback contract so their intent is obvious.

LeaderBoardCallback currently implements z7.f_2. It overrides g(z7.c_2, Throwable), which logs the failure under "getLeaderBoard", and p(z7.c_2, z7.M_2), which logs response.a, casts response.b to BaseResult, scores the entries and sorts them for Fragment_home_progress2. The failure and response roles are only guessable from the method bodies. I want the class to implement retrofit2.Callback, with onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response). The bodies stay as they are, including the response.a and response.b accesses, so behaviour does not change.

Changing only this file would break the build wherever calls are enqueued with the old interface. So the sibling callbacks move the same way in the same pass: the other LeaderBoardCallback, TotalWordsCallback, AssignmentTermsCallback, TermsListCallback, WikiLiveTermsCallback2, ProgressDataCallback and ProgressDataCallback2, AppReviewFinishCallback, TermsLoadCallback and probably more. The call sites and the API interface probably need checking so they hand out retrofit2.Call. Whether retrofit2.Response really exposes the fields a and b also needs a look. A test should check that a successful response still yields the sorted leaderboard, and that a failure only logs.